When a user adds a clip to the editor's strip from the chooser and later discards the edit, the editor deletes that chosen video. That file is one of the user's own library videos, not an editor output. Discarding an edit should only remove files the editor itself produced.

In onActivityResult, when the chooser request (requestCode1) returns RESULT_OK, the fragment reads the "VideoPath" extra. It appends that path to mEditedVideoPathList and then passes it to activity.addVideoPath. deleteEditedVideo removes every file recorded in mEditedVideoPathList, so a chosen library video gets deleted along with real editor output. The class comment even describes recording the chooser's paths as intended. That is the cause: the list mixes two kinds of file with different ownership.

The fix is to stop recording the chooser's path in that list while still handing it to the activity and refreshing the adapter. Paths returned by the editor stay recorded. I'll update the class comment and the inline comment to say that chosen clips are library files and are left alone. A test should add a copied library clip through the chooser, discard the edit, and assert the file still exists.